The data-binding classes hard-code integer variable ids: 96 for vm, 59 for presenter, 39 for item, 2 for adapter, 74 for single, and 0 for the whole-object change. These numbers must match the project's generated binding-id table. When that table is regenerated, for example after a layout variable is added or renamed, the ids can shift. Setters and change notifications would then quietly target the wrong variable or none at all. The binding classes should refer to variables by their symbolic names, so that they stay correct when the ids are renumbered.

Right now `ActivityMerchantPoFilterBinding.setVariable` switches on literal cases 96 and 59 to route to `setVm` and `setPresenter`. Those setters call `notifyPropertyChanged(96)` and `notifyPropertyChanged(59)`. Each field-change handler (`onChangeLinkVm`, `onChangeSkuNameVm`, `onChangeDateEndVm`, `onChangeSupplierVm`, and the one marking bit 0x1) treats `case 0` as "the whole value changed." The other binding classes in the package follow the same pattern with 39, 2, 74 and 59. None of these numbers is tied to a declared constant. Their only link to the real id table is the hope that nobody reorders it.

The root problem is that the ids are assigned by the generated `BR` class in `com.tortaro.laya`, not by hand. Adding a variable anywhere in the app can shift every later id. The binding would then still compile, but `setVariable` would return false for the real vm or presenter id, or accept some unrelated id. Observers listening on the new id would never fire. My fix is to import `com.tortaro.laya.BR` and replace each literal with the matching constant: `BR.vm`, `BR.presenter`, `BR.item`, `BR.adapter`, `BR.single`, and `BR._all` for the 0 case. `BR` fields are compile-time constants, so they still work as switch labels and the control flow stays the same. I prefer this to adding local named constants in each class. Local constants would just duplicate the numbers and drift in exactly the same way.

Edge cases are few. `BR._all` should be 0 by convention, so the field-change handlers behave the same as before, but I should confirm the generated class defines it that way. Every name I use has to exist in `BR`. The comment in `ActivityReceiptFlowBinding` says 74 is "single," and the comment in `ItemSuitVersionListBinding` calls 39 the item variable. Those comments now restate a bare number next to a named constant, so they could be updated. Several other binding classes in the package use the same literals and need the identical treatment. That includes forms written as `if (39 == variableId)` as well as switch statements.

For tests, I want a check that calling `setVariable(BR.vm, …)` and `setVariable(BR.presenter, …)` returns true and stores the value. An unrelated id should still return false. Setting the presenter should notify a registered callback with `BR.presenter`. Changing an observed field such as `linkVm` with `BR._all` should mark the binding dirty. That ties behaviour to the symbolic ids rather than to their current numeric values.